TimeSyncer still looks up MIB OIDs through the agent's older template lookup by name. That lookup is being renamed across the agent API, and this class still calls the old name. Once the rename lands, the old name will either not compile or will mean something else. TimeSyncer should use the agent's current template-property lookup for every OID it builds: the NTP server IP and sync trigger, auto-receive disable and current date/time, and chassis type and ID. Its behaviour must stay the same for CH08, CH04A and other chassis, so that time synchronisation keeps working.

In TimeSyncer, three places turn MIB object names into OIDs by calling agent.getMibTemplateByName(...).oid and then adding a suffix. The NTP-sync path picks timeServerIP and syncTime names, or their CH08 or CH04A variants, depending on isCh8 and isCh04A. It appends "." + chassisId and pairs them with ntpIP and "active". The date-setting path does the same with the autoRecvTime and curDateTime families, using "disable" and nmcDate. getChassisInfo appends ".0" to chassisType, and when deviceType is 40 it also appends ".0" to thisChassisID. Every call reads only the .oid field of whatever the lookup returns.

The need comes from the agent side. NMSAgentImpl's name lookup for template MIB entries is becoming getTemplateMibPropByName, and this class has to follow the new name. I'm making a direct rename at each call site. I could add a private helper in TimeSyncer that wraps the lookup and returns the OID string, since the ".oid + suffix" pattern repeats a lot. That would widen the change, though, and would hide the fact that this is only the agent API moving. Keeping one call per site makes it easy to confirm that the names, suffixes and values are untouched.

What I need to check is that the new method returns an object that still exposes a public oid field with the same meaning. If it returns a different property type, or if oid is reached another way, every site would need more than a rename. I should also confirm that a missing name behaves the same way as before, whether that is a null or a thrown error. Right now an unknown name would probably fail with a NullPointerException on .oid. If the new lookup handles misses differently, the failure modes in the chassis-type branches change. I'm not adding new handling here.

The lookup is used well beyond this class, so other callers of getMibTemplateByName across the project probably need the same update in the same change. I'll search for any remaining uses, and for any interface or subclass that declares the old name, so nothing is left pointing at a method that no longer exists. The template data itself, meaning the entries keyed by names like syncTimeCH04A or thisChassisID, must still resolve under the new lookup.

A test should build commands for each chassis branch: CH08, CH04A and the default. It should assert that the OID strings equal the expected template OID plus "." + chassisId, paired with the same values as before. For getChassisInfo, it should check that deviceType 40 sets both the chassis ID and chassis type OIDs with ".0" suffixes, in that order.